Clean up small readability problems in RateItDialog. The paint setup creates a Paint object that is immediately thrown away. The text-wrapping helper also builds each line in a variable with an unclear, misspelled name. Both make the code harder to read and maintain. Behaviour must stay exactly the same.

In the paint setup, a bare `new Paint()` is created and never assigned, right before `strokePaint` gets its own `Paint`. The Paint constructor probably has no side effects worth keeping, so the statement is dead code and I can delete it. Just above it, a `StrokedText` is constructed and also left unassigned. That constructor might register fonts or do other work, though, so I'll leave it alone until I've looked at it.

The wrapping helper splits `text` on spaces and adds each word's width to `lineWidth`. When the total goes over `width`, it pushes the trimmed accumulated string onto `stringList`, resets the string, and starts `lineWidth` again at the current word's width. That string is called `rezult`, but it holds the current line, not the final result, so I'll rename it `currentLine` everywhere in the method. The logic stays untouched, including the quirk that an over-wide first word adds an empty string to the list. A test should confirm the wrapped lines are the same before and after the rename.